The Photos tab app tests cover a selection's system share and its set place action, but not reclassifying. Selecting a photo, choosing reclassify, and picking "screenshots" should end with that photo stored in the library index as a screen capture, and the user should see the confirmation naming the Screenshots chip. A test should check both the confirmation and what is actually stored. The shared select-and-tap step also needs to hold up now that the Photos tab can finish loading before its grid cells are on screen.

Today `selectAndTap` waits for IMG_0051.jpg through `awaitPhoto`, taps the select button, and at once clicks the first node whose content description is the unselected-cell text. That used to be fine because `awaitPhoto` waited for a grid cell described by the photo's name, so the grid was already composed. `awaitPhoto` now waits on the timeline repository's `timelinePhotos` and then scrolls to and taps the All chip. Robolectric decodes no thumbnail, so a cell carries no name to wait on. When it returns, the grid may not have recomposed under the new chip, and the immediate lookup of unselected cells can find nothing. I'll make `selectAndTap` wait, up to the same 15 second limit it already uses for the action label, until at least one unselected cell exists, and only then click the first one.

The rule's comment claims that with a file the thumbnail loads and the cell keeps the photo's name. That no longer matches how things work, so I'll rewrite it: each row gets a file, as on a device, even though no thumbnail decodes under Robolectric. The fixture itself stays the same. The class comment should also list reclassify next to share and set place.

The new test uses the shared helper with the `timeline_reclassify` label, then taps the `timeline_reclassify_screenshots` option. It waits for the `timeline_reclassify_done` text, formatted with the Screenshots chip title from `TimelineLibraryChipCopy.titleRes(TimelineLibraryChip.Screenshots)`. Building the expected text from the same resources the UI uses keeps the test from breaking when the copy changes. A visible confirmation alone does not prove anything was written, so afterwards I open the database through `DatabaseModule.provideDatabase(context)`. I read `contentKindRaw` for the rows through `localAssetDao().getById` inside `runBlocking`, since the DAO is probably suspend, then close the database.

I check the ids listed in the test, 51 and 52, which are probably the two images the fixture installs. I assert that exactly one of them has `PhotoContentKind.ScreenCapture.raw`. I count rather than checking 51 by name because the helper clicks index 0 among the unselected cells, and which photo sits first depends on the grid's ordering. That ordering is not what this test is about. Asserting exactly one also catches a reclassify that wrongly touches the unselected photo as well. If `assertEquals` is not already imported in this file, it needs adding.

Opening a second database handle while the app's own is live needs care. The write must be committed before the confirmation appears, which I expect of the view model but still need to confirm. The handle must also be closed afterwards so the next test starts clean. The new imports are `DatabaseModule`, `PhotoContentKind`, `TimelineLibraryChip`, `TimelineLibraryChipCopy` and `runBlocking`.

This also depends on the timeline view model no longer forcing `chipSelection` back to its default after it loads saved filter preferences. Otherwise the All chip that `awaitPhoto` taps could be reset under the test, and the unselected cells would vanish again. With both in place, the test pins down the whole path: select, reclassify as screenshots, see the confirmation, and find exactly one stored screen capture.